The view-binding classes look up their child views through `R.ViewId.tv_content`, `R.ViewId.tv_explain` and other `R.ViewId` names. Those lookups should use the standard Android view-ID constants so the bindings compile against the generated resources and find the right views.

In `ItemCustomBookWordAutoCompleteBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.tv_content` and then `R.ViewId.tv_explain`. It looks each view up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that id. View IDs declared in layouts live under the `R.id` class. The `R.ViewId` references are probably why these bindings fail to build or resolve. The same pattern shows up across many binding classes, for `tv_content`, `tv_num`, `view_line`, `ll_parent_content` and `tv_title`.

The fix is to point each lookup at `R.id.<name>`. I won't invent a `ViewId` class or alias, because that would only hide the mismatch. The control flow stays as it is: `tv_content` is still checked first, so if both views are missing the error still names `tv_content`. Other files need the same rename, and I should search the whole project for any remaining `R.ViewId`. A test should inflate the layout and check that `bind` returns non-null `tvContent` and `tvExplain`. It should also check that a layout missing `tv_content` throws a NullPointerException naming that id.